The factory for IxviZoServerImpl names its resolved dependencies arg0 to arg3 and keeps a temporary variable only to return it. That makes it hard to see which scope lookup feeds which constructor parameter. The lookups should carry meaningful names, and the behaviour must stay exactly the same.

Today createInstance gets the target scope and resolves four dependencies. The first is a String looked up by the qualifier name "com.obnomex.utils.platform.inject.PlatformCode". The other three are OkHttpClient, ConsentUrlProvider and ConsentPayloadFactory, each looked up by class. The values go into locals named arg0 through arg3, and these go to the IxviZoServerImpl constructor in that order. The result lands in a local that is returned straight away. The positional names hide which value goes into which parameter, and that matters most for the qualified String, since its comment warns that an unnamed String binding will not satisfy it.

I'm naming each local after what it holds: platformCode, okHttpClient, consentUrlProvider and consentPayloadFactory. I'm also returning the new instance directly. The lookups, the qualifier string and the argument order stay the same, and the comments about qualifier resolution and parameter order stay as well. I'm not reordering or merging the lookups inline, so each one stays visible and the String lookup stays next to its comment. The other changed files probably hold similar factories and need the same treatment, but that still needs a look. A test should check that the factory still builds IxviZoServerImpl from the qualified String binding and the three class bindings, and that it fails when only an unnamed String is bound.